The alarm receiver is hard to read and risky to change. It decides what to do from bare numbers (1111, 1112, 1103, 1124), reads and writes intent extras by typed-out string keys, and uses unclear local names such as intent1 and mChannel. The code that schedules these alarms and the screen that opens from a notice have to use exactly the same keys and codes, so a typo on either side silently breaks reminders. I want the receiver to share one named definition for each key and code, with clearer local names. Alarm and notification behaviour must not change.

Today onReceive reads the integer extra "REQUEST_CODE_ALARM_NAME" with a default of 0 and branches on literal values. 1111 shows the shift notice through setNotification. 1112 shows the daily notice only when AppPref.isDailyNotification() is true. 1103 calls AlarmUtil.remind24. 1124 calls AlarmUtil.remind3hour and then also setAlarm and setAlarmAt7. setNotification reads "NOTIFICATION_MSG" from the incoming intent. Both notice methods build an activity intent for AppSplashActivity that carries "REQUEST_CODE_ALARM_NAME_ID" with the value 11104, and wrap it in a PendingIntent with request code 0.

None of these keys or numbers are named. They only work because some other place, probably AlarmUtil for the codes and AppSplashActivity for the id extra, repeats the same literals. A reader cannot tell what 1112 means without tracing the scheduler, and the existing comments have to say "1112" and "1124" to explain the branches. I want every key and code to come from AppConstants, which the receiver does not import yet. That way the sender and the receiver share one definition, and the comments can refer to names like REQUEST_CODE_REMIND_24 instead of raw numbers.

A local holder class or an enum inside the receiver would not solve the problem. The values have to match across files, and an enum cannot be passed through getIntExtra without extra mapping. Plain static final fields in AppConstants fit the way the project already works: other classes call AppConstants helpers and read fields such as APP_DB_NAME. I need to confirm that AppConstants holds each of these with exactly the current values: the strings "REQUEST_CODE_ALARM_NAME", "NOTIFICATION_MSG" and "REQUEST_CODE_ALARM_NAME_ID", and the ints 1111, 1112, 1103, 1124 and 11104. Alarms that are already scheduled carry the old literal extras, so any change in value would orphan them after an update. I also still need to check that the scheduling side and the splash screen use the same constants, or the drift this work is meant to prevent stays possible.

While I am here I will rename intent1 to intent and mChannel to channel in both notice methods. In setNotification the incoming parameter is called data, so the new local intent does not shadow anything. I need to make sure setNotificationAt7 has no parameter or field named intent either. These renames change nothing at runtime. The same tidy-up of names goes on in a few other classes at the same time, but it should not affect this receiver.

The behaviour around these lines must stay exactly as it is. A missing code still defaults to 0 and does nothing. The daily notice is still suppressed while the preference is off, even though its broadcast arrives. The message still falls back to "notification Msg", or becomes "Note : " plus the extra, which reads "Note : null" when the extra exists but holds null. The flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the two methods still share one PendingIntent through request code 0. The channel is still created with IMPORTANCE_LOW, and the notification id is still the hash of the text.

A test should pin down the routing. Each of the four code values must reach its own path, and only the 24-hour code should also reschedule both alarms. The daily code must post nothing when the preference is off. The message should be checked with and without the extra, and the content intent should carry the id extra with the value 11104. Asserting the constants' literal values also guards against a later edit silently changing them.